The chat packets the app sends and reads over XMPP should contain only the fields the packet models deliberately mark for the wire. Today the shared JSON converter writes and reads every field, so the packet format is not under the models' control.

The Gson provided by provideGson is a plain new Gson(). It serializes every non-transient field and fills every matching field on the way in. That same singleton probably reaches the chat code, since XmppManager and AckMessageListener take a Gson, so anything a packet class carries ends up on the wire. I want the converter to honour explicit @Expose marks, and building it with excludeFieldsWithoutExposeAnnotation does that in one place instead of in each listener or sender.

The catch is that this applies to every caller of the injected Gson. Any model without @Expose would now serialize to an empty object and parse with no fields set. That is why Country gets its three properties marked. Other models that go through this Gson still need a look, including the packet classes and whatever goes into preferences. A test should pin down that a signed-in app exchanges packets with a second user over prosody, with the fields intact in both directions.